On O_MR1 and later, opening a fragment wipes every system UI visibility flag already set on the window's decor view, so flags set elsewhere are lost. Only the light navigation bar flag should be added, and other flags should be kept.

In BaseFragment, on O_MR1 and later, the code sets the navigation bar colour and then assigns systemUiVisibility directly. The value it assigns is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR combined with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because this is a plain assignment, any flag already on the decor view is dropped, and the comment says so. There is a second problem. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, not a system UI visibility bit, so putting it into systemUiVisibility is wrong and probably sets an unrelated bit.

I will move that flag to window.addFlags, where it belongs. Then I will OR the light navigation bar bit into the current systemUiVisibility instead of replacing it, and update the comment to match. Below O_MR1 nothing changes. A test should set another visibility flag first, show the fragment, and check that the flag is still set and that the light navigation bar bit is on.